The settings UI tests rely on side effects instead of on the state the app actually reaches. The readiness wait in openSettings writes a setting itself and then checks that the write landed, so it says little about whether the connect flow has loaded the robot's data. The voice-assistant test waits on a stored flag that may already be set before the screen settles. The test helper that finds the current page can also pick a navigation host whose view is not on screen. The tests should wait for real app state, so they stay reliable.

Right now openSettings waits for MainFragment. It then loops, calling settings.setOutdoorMaxSpeed(settings.getOutdoorMaxSpeed()) until "outdoor_max_speed" in the store named after ROBOT_NAME is above 0. That wait mostly proves the test's own write. It does not show that the connect page has read the robot's state. I want the wait to check what the connect page actually stores under the robot's name: "device_voice" at 0 or more, and "enable_voice_assistant" false. Both defaults are chosen so the condition fails until real values arrive, -1 for the volume and true for the assistant. I drop the SettingViewModel lookup because nothing else in this helper uses it.

That new wait breaks the later voice-assistant test. It waits for "enable_voice_assistant" to become false before clicking the switch. Once openSettings already guarantees that, the wait passes at once and the click can land while a dialog is still up. So I wait instead until ShadowDialog.getLatestDialog() is non-null and no longer showing. Then the click really toggles the switch, and the test can expect the robot to see flag 18 and the store to flip to true. If no dialog ever appears, this wait times out, which is the outcome I want.

The shown helper finds the visible navigation host with Fragment.isVisible(). That only covers the fragment's own state and its own view. A host can pass it while a parent of its view is hidden, so I use host.getView().isShown(), which checks the whole view chain. getView() returns null for a host whose view is not created yet. That probably cannot happen for added hosts here, but it still needs a look.